Creating a pull request for a repository with a configured review URL opens the browser through the platform launcher directly. Tests cannot capture that, so there is no coverage that a GitLab-hosted review configuration produces the right merge-request page. It should be observable and tested end to end.

CreatePullRequestAction finishes by calling SWT's Program.launch(url), so the URL goes straight to the operating system. The other places that open web pages, such as the help menu test, go through UrlOpener, whose handler a test can replace to collect URLs. Because the action skips it, no window test can see which address it builds. I will switch the call to UrlOpener.open and drop the Program import, so that the handler in the test can intercept the URL.

Then I add a window test. It answers the "Configure Review" prompt with a GitLab address that has a trailing slash, then waits until the repository config's review.url holds the value without the slash. That pins down the normalisation. Next it runs reviewPullRequestCreate and checks that exactly one URL comes through: the merge-request "new" page with source_branch set to master. Reading the config has to cope with an IOException, and the test helper returns null in that case.